Many classes contain a leftover local that reads FileUtils.rootDir and never uses the value. The FileUtils import exists only to support it. This adds noise and implies a dependency on the root directory that isn't real. Remove these dead reads so the code shows what it actually depends on.

In AdapterRefresh, invokeSuspend reads FileUtils.rootDir into a local named rootDir and never uses it. The method only takes adapter.itemList and passes it straight to submitList. The import of app.common.FileUtils is there only for that one read. The same pattern shows up in the view holders, the Wi-Fi Direct receiver and callbacks, MainActivity and the other coroutine lambdas. I'll remove the local and the import everywhere and leave the surrounding logic alone. One thing needs checking first: reading a static field can trigger FileUtils class initialization. If some code relies on that side effect, removing the read would move when the class first initializes. I'll check whether FileUtils has a static initializer that does real work before dropping these reads.

Other than that, behaviour shouldn't change. submitList still gets the same uncopied list object. In MediaListUpdater, the bare list.size() call whose result is discarded can go too. A test only needs to confirm that the adapter refresh still submits the same itemList instance, and that each touched file compiles without the import.